Stopping an update download from the update service does not cancel the download it started. Because the service ends after each command, a later stop request does not know which download to remove, so the app update keeps downloading. A stop should cancel exactly the update download that an earlier start began, and leave unrelated downloads in the download manager untouched.

Today stopDownload calls downloadManager.remove with the field downloadId2. UpdateService is an IntentService, so each start or stop intent can land on a fresh instance that ends once the intent is handled. A field set while the start was handled is probably gone by the time a stop arrives, so remove most likely gets a default id rather than the id of the update download. Keeping the id in memory longer would go against how the service lives. The id has to survive between instances, and startDownload appears to keep it in preferences under "downloadId". So stopDownload should read it back with PreferencesUtils.getInt. I still need to confirm that startDownload really writes that key every time it enqueues, and what getInt returns when nothing was stored.

The test should build a separate service instance for each intent and destroy it in between, to copy real use. First it enqueues an unrelated download. Then it runs a start for files/a.apk and afterwards a stop. Exactly one download should be left, and it should be the unrelated one. That proves the stop removed the right id and nothing more.